When a user uploads a profile photo or avatar, the request labels the file part as PNG even though it is sent as "image.jpg". This mismatched content type may make the server reject or misread the upload. The declared type should agree with the JPEG filename.

In the upload method, the code shows the loader and then builds a multipart part named "file" straight from the chosen file, with no resizing. The filename it gives is "image.jpg", but the RequestBody is created with MediaType "image/png". It then sends the part through uploadPhoto(isAvatar, body). The filename and the declared content type disagree. A server that trusts the Content-Type header over the extension could reject the upload, store it wrong, or try to decode it as PNG.

The smallest consistent fix is to change the media type to "image/jpeg" so it matches the filename. I could instead work out the type from the file's real format. But the filename is fixed as .jpg, and the usual picks are probably JPEG, so matching the declared name is coherent. An edge case is a user who picks an actual PNG: it would now be labelled JPEG. Whether that matters needs a look at how the file is chosen and whether the backend sniffs content. A test should check that the built part carries Content-Type image/jpeg along with filename image.jpg for both avatar and non-avatar uploads.